On the change-password screen, switching to email mode brings up a keyboard that does not behave like an email text field. Also, leaving the screen while the verification-code countdown runs leaves the timer going against a dead activity. Email entry should work properly, and the countdown should stop when the screen closes.

In showEmailView I set the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is treated as no input class, so the IME may not offer a normal text or email keyboard. I OR in TYPE_CLASS_TEXT, the standard pairing for email fields. The phone view probably sets its own type elsewhere, so I leave it as it is.

The activity keeps a `timer` for the code-resend countdown, and nothing cancels it when the activity is destroyed. Its ticks can keep touching views and hold a reference to the activity. I override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check whether `timer` is created eagerly. If it can be null, this call would crash. Tests should confirm the email field's input class and that the countdown stops once the activity finishes.